MainFragment calls the HockeyApp SDK through classes and methods with single-letter names (`h.a`, `h.b`, `k.a`). These are hard to read, and they break whenever the library changes. Usage tracking on resume and pause, and the update check, should go through the SDK's documented public API so they keep working after a library upgrade.

MainFragment starts usage tracking in its resume path with `net.hockeyapp.android.h.a(getActivity())` and stops it in its pause path with `h.b(getActivity())`. `checkUpdates()` calls `k.a(getActivity(), AppSettings.getHockeyAppId())`. Nothing in these names says what they do. They also depend on internal naming that is probably not stable across versions of the library. The fix is to call the same operations by their public names: `Tracking.startUsage` and `Tracking.stopUsage` for tracking, and `UpdateManager.register` for updates. The arguments stay the same.

The call order around them does not change. The `initialized` and `destroyed` guards still run first, and the pause path still runs `updateVolume` and `controller.onPause()` afterwards. The build dependency probably needs to move to an SDK version that exposes these names, and any other callers of the old short names in the project need checking. There is little to unit-test here. A build that compiles against the new SDK, plus a manual check that usage sessions start and stop and that the update prompt still shows, should be enough.